The in-house ad handler inflates its HTML banner layout using a raw numeric resource id. The number means nothing to a reader, and it silently points at the wrong layout whenever resource ids shift between builds. The handler should refer to the banner layout by its symbolic resource name.

Today InHouseAdHandler, on the HTML path, inflates layout 2131558460 unattached into the callback's container. It passes the resulting LinearLayout to InHouseAdRenderer.showHtmlAd, then adds it to the container. A bare integer like this is only valid for one particular build of the R class. If aapt renumbers resources, the inflate call silently pulls in some other layout, or fails at the LinearLayout cast. The same literal, 2131558460, appears in InHouseHandler and BannerInHouseHandler. Other classes such as AdsHelper and MainBindingInflater use hard-coded ids in the same way, so I am replacing all of them together with symbolic references.

For this file, I import com.galrifen.game.R and use R.layout.html_banner_layout in place of the literal. I am keeping everything else as it is: the inflation stays unattached with attachToRoot false, addView still follows showHtmlAd, and the listener still receives the container. I still need to confirm that html_banner_layout has a LinearLayout root. A test should inflate through this path and assert that the container gets exactly one LinearLayout child and that onAdLoaded is passed the container.